The village spinner listeners on the form screens still implement an interface named f_2, override two methods both called a, take an error of type a_2, and build spinner entries from a class called j. Nobody can tell from these names what each callback handles. The listeners should read clearly: an error callback and a response callback with descriptive names, and a spinner item type whose purpose is obvious. Behaviour must stay exactly as it is.

This listener fills the Spandana village spinner. It implements f_2 and has two overloads named a, one taking an a_2 error and one taking a JSONObject response. On error it dismisses the progress indicator and shows the error text through AppUtils.showMessage. On response it clears the lists and adds a j per entry in the "data" array, reading the name from "mandal" and the code from "id". The names are unclear and make the two callbacks hard to tell apart. I am moving the file onto the readable types: ResponseCallback with onError(ApiException) and onResponse(JSONObject), SpinnerItem in place of j, and AppUtils from app.lansatro.util with showToast in place of showMessage. The same edit applies to the SWPC, VillageSecretariats, CCHouse and Spandana mandal listeners, which share this shape. Renaming in place is better than wrapping the old interface because there is nothing else to keep the old names alive for.

The logic stays exactly as it is. That covers reading "mandal" for village names and a repeated name overwriting its earlier code. Everything that dispatches to these callbacks, meaning the request helper and any other f_2 implementers, probably needs the same rename, and I still need to check those. A test should give onResponse a "data" array with a duplicate name and check the item count and the last id kept. It should also check that onError dismisses progress and shows the toast.